The chat message click handler no longer builds against the current data-services library. The contact lookup, user-id parsing, network-API access and subscription helpers it calls have changed shape, and the remind-student and blood-pressure calls no longer match what the APIs accept. The handler needs to compile again and keep doing what users expect when they tap a message: open diary posts or say they are deleted, open coach and user profiles, append the right toUserId to shared links, remind students, and open the chat user info screen for common-info cards.

Right now `EmMessageDelegate` routes taps on text messages by reading a type attribute. It uses several helpers that other code has since moved away from. Ids are parsed with a `parseUserId()` extension on the message's from/to string. The network API comes from `IxdelixApi.NetApi.getInstance()`. Contacts are looked up through `DataServiceApi.getContactByImId`. Results are handled in `abortExceptionSubscribe` with an `it`/named lambda parameter. The sibling presenter and model code are moving to `IxdelixApi.NetApi.Factory.getApi()`, `ContactApi.load…` and `WebUrls.personalUrl`/`bbsProfileUrl`, so this file has to follow or the module won't compile.

Most of the fix is a straight swap at each call site. Id parsing becomes `ContactUtils.parseUserId(message.from)` or `(message.to)`, in both the coach-info routing and the four toUserId link builders. I keep the existing `?` versus `&` branching and the verified-coach/coach-sale choice between `from` and `to` exactly as they are. The verified-coach case goes through `WebUrls.personalUrl`. That takes a string, so the parsed id needs `.toString()`. The presenter already does the same with `contact.ixdelixId.toString()`. The dealer and plain branches still pass the parsed id straight to `bbsProfileUrl`.

The subscribe helper now seems to hand the result in as the receiver, not as a parameter. So in the diary branch `it.data.diaryIsDelete` becomes `data.diaryIsDelete`. In the common-info branch I bind `val bean = this` so the `ChatUserInfoActivity` call keeps reading `bean.ixdelixId` and `bean.username` unchanged. I could rename every use of the bean, but a local alias keeps that block easy to read.

The remind-student call is now `clickToRemind`. It probably expects a mutable `HashMap<String, Any>`, so I build the argument with `hashMapOf<String, Any>`. The explicit type arguments stop the map being inferred as `HashMap<String, String>`. The blood-pressure record map is switched to `hashMapOf` too. Whatever it's passed to probably wants a `HashMap` now, and I should check that call to be sure. The success toast and the failure handling stay as they are.

In `messageClick`, the `when` on `message.type` only handles `TXT`. I'm adding `else -> Unit`. That probably keeps the compiler happy about exhaustiveness on the enum, and it changes nothing at runtime, because non-text messages already did nothing.

For edge cases, `parseUserId` has to behave like the old extension for ids with and without prefixes, or the profile and link URLs will point at the wrong user. Other files change in the same sweep, such as `ChatUserInfoPresenter` and `CoachOrderModel`, so I'll check they agree on the same helpers. Tests should pin down a few things. A coach-info tap with `is_vqualified` equal to 1 should open the personal URL, and any other value should open the bbs profile. Link URLs with and without `?` should get the right separator and the right side's id. A deleted diary should show the "该帖子内容已被删除！" toast. A received common-info message should start `ChatUserInfoActivity` with the contact's id and name.